MagazineItem's accessors have names that do not match what they return. getSortOrder returns the release year, getPrimaryColor returns the image height, and getIconRes returns the image width. Callers end up puzzling, for example grouping issues "by sort order". The accessors and their call sites should be renamed so each name says what it returns. Behaviour must not change.

Today IssueGroups groups issues by calling item.getSortOrder(), and a comment has to explain that this value "serves as the year". In MagazineItem, getSortOrder returns offerItem.getReleaseYear(), or -1 when there is no offer item. getPrimaryColor returns the GUI info's image height, and getIconRes returns its image width. The names are simply wrong. The view holder even stores the height in a local called primaryColor. I am renaming them getReleaseYear, getImageHeight and getImageWidth. That matches the underlying getters and keeps them package-private. Adding aliases and leaving the old names in place would not solve the confusion.

Every caller has to be updated. That means IssueGroups, the LFI year field in MagazineViewModel's request, and the index calculation in MagazineItemViewHolder, where the locals become imageHeight and imageWidth. The fallbacks of 900 and 671 stay as they are. The -1 value for a missing item still forms its own year group. A test should pin down that grouping and the computed index are unchanged. One case is a position of 300 with both fallbacks, which gives 224.